The gallery grid adapter loads each photo thumbnail and sizes its cells through calls whose names are unclear (c_2, e_2, g_2, t, mm1 and similar), so nobody can tell from the code what the image request does. The thumbnails should keep looking and behaving as they do now: centre-cropped, rounded corners, fade-in animation, each cell a quarter of the screen width tall. The code should express this through the image-loading library's normal, readable API and a clearly named screen-metrics helper, so it can be maintained and checked.

Right now getView inflates item_sticker_photo, sets the image to CENTER_CROP and makes the cell height widthPixels / 4 from DisplayMetrics returned by mm1.d(). For every position it then runs a chain: c_2.c(activity), .a(activity), .b(), .a(path), .a(b.a(R.anim.anim_fade_in)), .a_6(new e_2().a(new l_2[]{new g_2(), new t(20)})), .a(holder.imgPhoto). My reading is that this starts a request bound to the activity, asks for a drawable, loads the file's absolute path, uses the fade-in animation as the transition, applies options that run a centre-crop transform and then a rounded-corners transform of 20, and finally puts the result into imgPhoto. That reading is an inference, and I need to confirm it before I depend on it.

I plan to write this with Glide's named calls: Glide.with(activity), asDrawable(), load, transition with GenericTransitionOptions.with(R.anim.anim_fade_in), apply RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)), and into. Order matters here. The crop has to run before the rounding, or the rounded corners get cropped away. I could use the centerCrop() shortcut and a separate transform call, but that would not be a single combined transform in the same order, so I keep both inside one transform call. The display metrics move to BitmapSaver.getDisplayMetrics(). The layout listeners switch to BitmapSaver.removeOnGlobalLayoutListener, the view binding switches to butterknife's Utils.findRequiredViewAsType, and the saved-photo loader moves to the same style with its own radius of 16.

A test should check three things. Each thumbnail is centre-cropped with rounded corners of radius 20 and fades in. The cell height is widthPixels / 4, so a 1080 px wide screen gives 270. Recycled convertViews reuse their holder and get the new image, with no stale one left behind.